The charting code refers to series and renderer data through opaque single-letter methods: h() for the point count, b(i) for an x value, c(i) for a y value, a(i) for removing a point, and a()/b() on the renderer for setting the x-axis bounds. Tests and the live data callback are hard to read and easy to get wrong, because nothing says whether b means x or axis max. The chart's series and renderer should expose their operations under descriptive names, and every caller, including tests, should read them plainly, with behaviour left unchanged.

Right now every place that touches an XYSeries calls h(), b(i), c(i) and a(i), and the renderer is driven through a() and b(). These are the point count, the x at an index, the y at an index, removal, and the x-axis min and max. The data callback in TestDataCallback is the clearest case. It reads the last and first x, checks whether the first point sits at the origin and removes it if so, then calls renderer.b with the scroll value and renderer.a with that value minus 50. Reading that means remembering which letter maps to which meaning. It is also ambiguous, because b means "get x" on a series and "set x max" on a renderer. The assertions in this result-and-history test, which check item counts and x/y values against valueToPosition, read just as badly.

I'm giving these operations the conventional names: getItemCount, getX, getY, remove, setXAxisMax and setXAxisMin. The renderer already has getXAxisMin/getXAxisMax getters that the tests use, and the series already has getAnnotationAt, so the new names fit what is there. I want a straight rename of all call sites and no adapter layer that keeps the short names alive. Keeping both would only leave two vocabularies in the codebase.

Every caller has to move together. That covers the callback, the meter-job, chart-rules, chart-builder and launcher tests, and the activities that build the series, which probably call these too and still need a check. Semantics must not change. Argument order, tolerances like 1e-9 and the index positions all stay the same, so the existing assertions should keep passing as-is. They act as the regression check, especially the one where the scroll sets max 74 and min 24.